The teacher article screen's WebView currently loads every kind of http resource inside https pages, scripts included. It should still show http images and media, because share URLs may carry an http prefix, but mixed content should otherwise be limited to what WebView permits for passive content.

In webViewSetting, on API level LOLLIPOP and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on binding.webArticle's settings. That is broader than the stated reason, which is only that shared links may have an http prefix. MIXED_CONTENT_NEVER_ALLOW would go too far the other way and would break http images in articles. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It lets WebView decide per resource type, so images and media still load and scripts do not. I also need to reword the comment above the call so it says this.

One edge case is article HTML that depends on http scripts, or on other active content such as frames. That content probably stops working, so the article sources still need a look. Devices below LOLLIPOP skip this branch, so they keep their current behaviour. A test should check that on API 21 or later the settings report compatibility mode, and that an https article with an http image still shows the image.